The adapters that fill the car-team analysis rows and charts each use a private helper named `setDate`. That name suggests it sets a date, but it actually binds a row's data into its views. The helper should get a name that says what it does, and the comments that mention it should match, so readers are not misled.

In CarTeamCombinedAdapter, getView sets the chart data and then calls `setDate(holder, i)`. That method fills the team name from `getAlarmTypeName()` and builds the rounded-up axis text labels. No date is involved, so the name is probably a slip. I want a name that describes binding a row to its holder. `bindView` fits the ViewHolder pattern these adapters already use. Two comments in this file refer to the helper by name: the note about the left axis using the raw maximum, and the javadoc on `setColor`. Both need the new name so they stay accurate.

The same misnamed helper sits in three BaseAdapter subclasses: CarTeamCaranalysisAlarmTypeAdapter, CarCaranalysisBaseAdapter and CarTeamCaranalysisAdapter. I rename it there too so all of them read alike. Each helper is private, so no outside callers need to change. The rename is purely a name change and adds no new behaviour to test. A build that compiles, plus the rows and charts rendering as before, confirms that no call site was missed.